Tidy up MainActivity so it reads cleanly and stops drawing lint warnings. The field for the "is open" button is misspelled, every findViewById result is cast to a type the compiler can already infer, and the handler's message callback ends with a pointless return and a stray semicolon after its closing brace. Behaviour should stay exactly the same. The point is a clearer demo screen that is easier to maintain and gives new readers less noise.

Right now the activity keeps a Button field named isOpne, which is a typo for isOpen. In onCreate it looks up each view (tv, isOpne, choujiang, sendInfo, code) with an explicit (TextView) or (Button) cast around findViewById. The anonymous handler's message callback reads msg.obj as a String and sets it on tv. It then runs a bare return as its last statement, and the method body ends with "};", which leaves an empty member declaration. None of this is broken, but the IDE flags the redundant casts and the dead return, and the misspelled name turns up at every use site.

I'll rename the field to isOpen and fix both places it is used, the assignment and the setOnClickListener call. Since it is a private field, nothing outside this class can depend on the name. I'll drop the casts because findViewById is generic. That relies on the project compiling against an SDK where that signature exists, which is probably already true given the lint hints, but it's worth confirming. I'll also remove the trailing return and the extra semicolon. The click listeners' bodies and the layout ids (R.id.tv, btn_isopen, btn_choujiang, btn_sendinfo, btn_code) stay as they are. There is no new behaviour to test. A build plus a quick launch to check that each button still responds and the TextView still updates from handler messages is enough.